The method-channel handlers still post events through `EventBusHelper.UIBus.post` and reply with `successEx(result, …)`. The shared helpers now expose `EventBusHelper.post` and a `successEx` extension on the result. The interest channel needs to move to that API so it matches the other channels and keeps building.

Today `InterestMethodChannel` handles three methods: `updatePersonTag`, `onCircleTypeChanged` and `updateInterestCard`. Each posts an `OP` event on `EventBusHelper.UIBus` and then answers Flutter with `successEx(result, "")`. `onCircleTypeChanged` reads `typeId`, and a missing value falls back to 0 and is posted like any other type. The room, user and Flutter-util channels are all switching to `EventBusHelper.post(...)` and `result.successEx(...)`. So the helper API itself is changing, and this file has to follow or it will probably stop compiling.

I'm keeping this a straight call-site swap with no behaviour change. The same events go out, the reply is still an empty string, and the `?: 0` default for `typeId` stays. The file's imports may need a look so `successEx` resolves as the extension. A test should pin down that each method posts its `OP` event and replies once with an empty string, and that a missing `typeId` posts `PreferCircleType(0)`.